The preparePlayer methods in the music preview and full-screen activities carry numbered "Step N" comments. They skip numbers: the preview version jumps from Step 5 to Step 7. They also add nothing beyond restating each line. I want these step markers cleaned out so the setup code reads plainly and readers stop hunting for a missing step.

Right now preparePlayer in PreviewScreenMusicActivity builds a DefaultTrackSelector, a DefaultLoadControl, the player from ExoPlayerFactory, configures playerView, then builds the ExtractorMediaSource and calls player.prepare. Each stage is tagged "//-- Step N." In this file the numbering goes 1 through 5, then 7 and 8, because there is no extractors-factory stage. In FullScreenMusicActivity that stage exists and is labelled Step 6. So the numbers hint that something is missing when nothing is. The cheaper fix would be to renumber the preview version. But the numbers would still drift whenever a stage changes, and they describe nothing the code doesn't already say.

So I'm dropping the step markers in both activities, which share the same shape. The one on prepare keeps its useful text as "Prepare the player with the source." The descriptive comments about the user-agent strings and autoplay stay as they are. Behaviour does not change at all, so there is nothing new to test beyond confirming both activities still compile and play.